In the homework/test question list, scrolling makes questions show extra content. Recycled rows keep the images and views of the question they showed before, so new content piles up on top of old. The option label ("A.", "B." and so on) also loses its bold, larger styling because the markup is turned into plain text before it reaches the view. On top of that, the XML parser opened on every bind to build attributes is never closed. Each row should show only its own question, with a styled option label, and binding should not leave resources open.

Right now `onBindViewHolder` calls `showQuestion` straight away. `showQuestion` adds views to `ll_object` and probably to the image containers too (`ll_question_image` and the `ll_option_a_image` through `ll_option_d_image` family), but nothing clears them first. A ViewHolder that gets recycled still holds whatever it was given last time, so new views stack on the old ones. The fix is to call `removeAllViews()` on those six containers at the top of `onBindViewHolder`, before any content is built. A row with no images then comes out empty instead of showing a stale image.

The option label is built as `Html.fromHtml(...) + option_text`. Using string concatenation on the Spanned turns it back into a plain String, so the `<big><B>` styling is thrown away. I'd rather hand the raw HTML string to `textViewOption` together with `option_text`. That works only if `textViewOption` renders HTML itself, which it probably does as a MathView, since that library takes HTML/TeX content. I need to confirm its type before I rely on that. The option text can hold TeX too, so passing a single markup string is more consistent than splitting it into a Spanned part and a raw part.

The parser in `showQuestion` exists only to build an AttributeSet for the MathView constructor. `getXml` returns an XmlResourceParser, which needs closing, so I type the variable as that and call `close()` once the method finishes. I still have to check that `showQuestion` has no early `return` that would skip the close. A test should bind the same holder to two different questions and check that the child counts match the second question only. It should also check that the option label keeps its markup.